The personal details service still depends on the old mapping helpers: a `HttpErrorMapper` object for HTTP failures, and `toDomain`/`toFamilyLifePreferences` extensions from the generic `model` package. Those helpers are being reorganised under the account preferences code, and the preferences mapping now carries the Valri No name. The service should use the reorganised mappers so it keeps compiling and returns the same success and error results for customer details and Valri No preferences.

Today `PersonalDetailsService` wraps two API calls. It calls `fetchCustomerDetails()` and maps the result with a `toDomain()` extension. It calls `fetchCustomerInterests()` and maps that with `toFamilyLifePreferences()`. When either call throws an `HttpException`, it passes the exception to `HttpErrorMapper.mapHttpException`. The mapping code is moving. Customer-details conversion now sits on `CustomerPersonalDetailsMapper` as a plain `toDomain(...)` function, so I import it from that object and call it with the API response as the argument rather than as a receiver. The preferences conversion becomes an extension named `toValriNoPreferences`, which fits the `ValriNoPreferencesResult` type it feeds. HTTP error mapping is now an extension on `HttpException` in the repository package, so I call `httpException.mapHttpException()` directly. I could keep a thin shim with the old names, but that would leave two ways to do the same thing. Pointing the service at the new API is cleaner.

The control flow does not change. The `HttpException` catch still comes before the general `Exception` catch, as the existing comment requires, and other exceptions still pass through unchanged. Any other callers of the old helpers probably need the same update, and that still needs a look across the project. Tests should pin down three things: each success path yields the mapped domain object, an `HttpException` yields the mapped exception, and any other exception is returned as-is.